This class carries a fair amount of dead weight: locals that are assigned and never read, an unused import, casts to types the values already have, and a magic SDK number in the device-type check. The clutter makes the garbage-collection, baggage, gesture-binding and debug-token paths harder to read and review, and it hides what the code depends on. I want it tidied so that it reads plainly and every name says what it holds. Behaviour, log text and results must stay exactly as they are. Related callback classes are getting the same treatment.

Most of this class works but is noisy. In the device-type branch, `int i = Build.VERSION.SDK_INT` exists only to be compared against 26 in the embedded check, and the comment already says the check applies on API 26 and later. In the garbage-collection timing log, `Locale locale = Locale.ROOT` is assigned and never used, and in the Firestore commit method builder `com.google.protobuf.t_2 registry = I3.c_2.a` is read into a local that nothing touches. The `java.util.Locale` import is only there because of that dead local. In `onFailure`, the provider's return value sits in a variable called `str`, which says nothing about its role as the console link included in the warning.

There are also casts that do nothing. The baggage code casts `propagationContext.b` to `io.sentry.protocol.t_2` only to call `toString()`. That call resolves on any object, so the cast can go without changing the string. In the gesture-binding block, the code is already inside `synchronized (scopeImpl.m)` and has just checked `scopeImpl.a_3`, yet it calls `d` through `((K0_2) scope)`. `scopeImpl` is probably that same scope already typed as `K0_2`, so calling `scopeImpl.d(transaction)` removes the cast and makes the check and the binding use the same reference. I still need to confirm that `scopeImpl` and `scope` are the same object before relying on that.

For the SDK check I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O` rather than keep a one-use local. `O` is 26, so the condition is unchanged, and the named constant matches the comment. The short-circuit order stays the same, so `hasSystemFeature` for the embedded feature is still only called on API 26 and later. Renaming `str` to `consoleLink` changes nothing in the log message.

The cache-size edge case needs care. Right now `long pageCountValue = pageCount` unboxes the page count straight after the first PRAGMA query. If the cursor is empty and the value is null, that throws before `page_size` is queried. If I drop the intermediate and multiply `pageSize * pageCount` directly, both operands are unboxed at the multiplication. A null page count still throws, but only after the second query has run. I accept that small change in ordering. The result when both values are present is the same, and the threshold comparison and its log message stay as they are. Removing the `registry` read also means `I3.c_2` is no longer referenced at that point. If that class does anything important during static initialization, the timing could shift, so I want to check it before dropping the line. It is probably harmless.

The companion callback classes get the same cleanup. They lose unused imports, replace redundant `ReplyResult` and `ComponentName` casts, give a parameter a clearer name than `m`, and replace `clone() as Date` null checks with direct null checks on the session start. When I remove imports I have to make sure nothing else in each file still uses `Date`, `ComponentName` or `ReplyResult`.

This is a no-behaviour-change cleanup, so the tests should pin down existing outputs. The device-type string should come out as "tv", "watch", "auto", "embedded" or "" for each feature combination, with embedded only reported at API 26 or above. The cache-size skip decision and its log text should hold around the threshold. The `sentry-trace_id` baggage entry should equal the propagation context's string form. A transaction should bind to the scope only when none is already set. The debug-token warning should be logged with the console link when the provider returns one, and not logged when it returns null.